ContactGroup still carries a private helper for removing group members by association id. It has no remaining role, and its comment puts a requirement on callers. Dead private code like this misleads readers and adds upkeep, so the class should lose it without changing any behaviour.

Within ContactGroup, removeByAssociationId is private. It logs, walks mMembers with an Iterator, and drops every GroupMember whose getAssociationId equals the given id. Its comment says callers must make sure the list is non-null. Because it is private, any call would have to come from this class, and no other file changes alongside it. So I expect there are no callers left, though I still need to search the class to confirm that before I delete it. If a call does remain, deleting the method would break compilation rather than quietly change behaviour, so the build will catch that.

Its removal leaves java.util.Iterator unused, so that import should go as well. The other imports, such as HashSet and Collections, still need a check against the rest of the file before I touch them. Nothing observable changes, so no new test is needed. A clean compile and the existing ContactGroup tests, if there are any, should be enough to confirm the change.